The session-cookie and preference helpers in CommonUtil have one-letter names like o, d, j, b and m. Call sites such as the JSESSIONID handling in HttpJsonAsyncTask cannot be read without opening CommonUtil. The helpers should get descriptive names so each call shows what it stores or reads. Behaviour must stay the same.

HttpJsonAsyncTask works with the session cookie in three places. In two request paths it calls CommonUtil.o(context, option.getUrl()) and, if the result is non-null, adds a "Cookie: JSESSIONID=..." header. In the response handling it splits each cookie on "=", and when it finds JSESSIONID it calls CommonUtil.d to store the value for the url. From the CommonUtil side, d writes HTTP_JSESSIONID together with the url's host. o returns the stored id only if the host matches. Neither name says any of that.

I'm renaming these two to saveSessionId and getSessionId. Their signatures and bodies stay the same, so these call sites only need the new names. The other one-letter helpers get descriptive names in the same pass. Some of them collide once renamed, such as the putString overloads with and without a Context, while the m overloads are split apart into getAdvertImages and getSentSmsCode. Every caller has to be updated, and a project-wide compile is the check that none are missed. A behaviour test isn't really needed. If one is written, it should check the round trip: saving an id for a url and reading it back for the same host returns it, and a url with a different host gets null.